Every edit row on the photo link settings screen opens its text dialog by passing a trailing null and a bare 48 to the dialog helper, next to the activity, title, prefill text and save listener. Nobody reading these callers can tell what those two values mean or whether they are right, and each new row copies them again. Callers should pass only the four values they care about, and the dialog's optional settings should fall back to their defaults on their own. The dialogs themselves should behave exactly as they do today.

Every edit branch of this click listener does the same thing. It works out a title and a prefill string, turning the not_setting placeholder into an empty string or reading a stored value from AppSettings such as oss_id. Then it calls DialogUtils.showEditDialog$default with the activity, title, prefill, a matching listener (tSecretListener, SmmsListener, GithubUserNameListener, tAccessKeyListener), and then null and 48. The comment above one call explains that 48 is a mask that keeps the covered optional parameters at their defaults. That is the problem: each caller carries an encoding detail of the helper's defaults. Why the entry point has a `$default` suffix is unclear to me, but I call it as it is.

The sibling listeners call DialogUtils.showEditDialog with the same trailing null and 48, so I drop those two arguments at every call site in all of them. The dialog helper then has to accept the four-argument form. It probably needs an overload, or a signature change in DialogUtils that applies the defaults internally. That part still needs a look, including the `$default` variant this file uses. I do not want to put a named constant in place of 48, because callers would still be spelling out an encoding they have no reason to know. Once the literal is gone from the calls, the mask comment here is worth revisiting.

Nothing about title, prefill or listener selection changes, and each case keeps its own listener. A test should click each row type and check that the dialog opens with the same title, prefill text and listener as before. It should also check that the optional settings are at their defaults, matching what the old mask produced.